When I change the keyboard size in the settings screen and go back, the keyboard keeps its old size. Only a later reload picks up the change. Leaving the settings should rebuild the keyboard whenever a change asked for a reload, so that the new size shows right away.

In the settings fragment, a size change only marks the keyboard for reload through the KeyboardSettings service. The emoji key refreshes right away, and number row and selector bar changes do a full reload, but only while the screen is resumed. Nothing in SettingsActivity acts on the reload mark, so a pending size change can stay pending after the user leaves. I'll override onPause in SettingsActivity. It fetches the settings service from ServiceLocator, and if isKeyboardReloadRequired() is true it clears the flag and then calls KeyboardRefresher.refresh(). Clearing the flag first keeps a second pause from rebuilding again.

onPause is the right hook because the activity is the thing the user leaves, even through a back press or the home key. The fragment's resumed-only reloads can't cover that case. Alongside this, the fragments now call resetCache() on the service, and the volume is pushed into it, so cached values follow at once. A test should show that a size change followed by pausing the activity refreshes once and leaves the flag false.